In the player's catalog panel on TV, the season chips show the raw season key instead of the collection's short title. The episode cards are too short (134dp) to show anything under the 16:9 cover, so the episode label and title get cut off. Viewers can't tell which collection or episode they are picking. The chips should show short titles, and each card should show its label and a few lines of title below the cover.

Today PlayerCatalogPanel renders each chip's text as the interpolated seasonKey. Each card is 238 wide with 7dp padding, which leaves a cover box of about 224 x 126 inside a card only 134dp tall. That is barely more than the cover, so the label text under it has nowhere to go. For the chips I plan to call CatalogRuntime.seasonShort(seasonKey), so the panel uses the same short-title mapping the rest of the catalog probably uses, instead of formatting the key inline. For the cards I'll raise the height to 196dp, keeping the width and padding. That fits the label plus three lines of title, and the comment gets updated to match. The cover keeps its 16:9 box, so I only add vertical room.

The existing TvAppTest flow presses up, down, down, then center to play the marked episode. I'll split the center press off. Before it, the test asserts that episodeLabel(1, 2) is displayed, and that the chip text "СВ" is displayed. Both use the unmerged tree, because the texts sit inside clickable, merged nodes. This pins down that the label is actually visible on the card and that the chip shows the short title, not the key. Playback is then checked as before.